WelcomeActivity configures its window with raw integers: a system UI visibility of 1280, a window feature of 1, fullscreen flags of 1024, and an API level check against 21. These values only make sense through comments or prior knowledge of Android. The welcome screen should express these settings with the platform's named constants. Its appearance and behaviour must stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 and calls setSystemUiVisibility(1280). A comment explains that this means LAYOUT_STABLE | LAYOUT_FULLSCREEN (256 + 1024). setupWindow calls requestWindowFeature(1) and setFlags(1024, 1024). This is the same literal style the splash, image list, save screens and WelcomePrefs are being moved off. I'll swap in Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the platform names for exactly those values, so the compiled behaviour doesn't change. I'd rather use the framework constants than local named fields, because they carry the API's own meaning and keep the code in line with the sibling activities.

The comment that spells out the arithmetic becomes redundant. I'll trim it to just say why: the layout extends under the status bar. Window is already imported, but WindowManager needs an import. Ordering stays the same. The requestWindowFeature call must still come before setContentView wherever setupWindow is called, which is worth a quick check. There's no logic to test beyond confirming the welcome screen still draws under the status bar, with no title and fullscreen, on API 21 and above, and still runs below that.